The view binding classes, including the one for activity_check_un_purchase, depend on two opaque helpers: an interface called a_2 from a package u4, and a lookup function q_2.y from kotlin.collections. Nobody can tell from those names what they do, and the classes do not read like standard Android view binding. The binding classes should rely on the standard view binding library, so readers and tools recognize them and they behave like ordinary generated bindings.

Right now ActivityCheckUnPurchaseBinding implements a_2 from u4. Inside its missingId block, bind looks up each child with q_2.y(id, rootView). That covers recyclerView, top, topLine, tvCancel and tvConfirm. After each lookup it casts the result where a specific type is needed and breaks out as soon as one comes back null. The names say nothing about what they do, and importing something like this from kotlin.collections is misleading. The call pattern does make clear what is meant: find a descendant view by id under rootView, or return null.

I plan to import ViewBinding and ViewBindings from androidx.viewbinding. The class will implement ViewBinding, and each q_2.y(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and then id, so I have to swap the arguments carefully at every call. I will not change the control flow. The lookup order stays the same, and each null check still breaks out of missingId. topLine and top stay plain View with no cast. Keeping a local shim with a clearer name would still hide that this is ordinary view binding, so I won't do that.

The other binding classes use the same helpers, so they need the same substitution. Their layouts cover dialogs, delivery orders and similar screens, and some reference ids through R.ViewIds rather than R.id. I will keep whichever form each file uses. I also need to check that the project depends on the androidx.viewbinding artifact, and I still need to look at whether a_2 or q_2 have any remaining users. A test should pin down two cases. Inflating a complete layout should bind with every field non-null. A layout missing one id should still produce the same missing-view failure for the first missing id in order.